The dispatch lambda class that handles logout, copying the access key and saving student or teacher details no longer fits the types it works with. AccessInfo and StudentDetailUiState now live in other packages, the key and isSaving values are plain fields rather than getters, and the logout callbacks are now the project's own no-argument function type instead of Kotlin's Function0. The file should build against these types again. Logout, key copy and the save guards must behave exactly as they do today.

Right now b_2 picks its body from a case number. In cases 12 and default it casts the captured value to a view model (SettingsViewModel or KeyEntryViewModel), calls logout(), and then invokes a captured callback that it casts to kotlin.jvm.functions.Function0. Another case copies accessInfo.getKey() to the clipboard under the label "Access Key" and shows the toast "Key copied to clipboard". Cases 15 and 16 read the state's isSaving() and skip saveChanges() while a save is in progress. Each of these depends on a type whose shape has changed: AccessInfo is in the auth package with a public key field, StudentDetailUiState is in studentdetail with an isSaving field, and TeacherDetailUiState exposes isSaving as a field as well.

The fix is to follow the types. I change the two imports, read the fields directly, and type the logout callbacks as h7.a_2, which is the same interface b_2 implements. Nearby files are moving off the kotlin.jvm.functions types toward the project's own functions types, so the callback casts should follow them rather than keep the Kotlin ones. I could wrap the new types in adapters that keep the old getters, but that would leave two ways to reach the same data, and the other files are already calling the new names directly.

The unchecked cast of the callback needs care. If any code that builds b_2 for case 12 or the default case still passes a Function0, the cast will fail at the moment of logout, before viewModel.logout() has run. The places that build these lambdas probably need checking, and so does the TeacherDetailUiState import, whose package may have moved along with the student one. The clipboard case still casts getSystemService("clipboard") without a check, and I am not changing that here. The guard conditions keep their meaning: a save is skipped only when isSaving is true.

Tests should check that each logout case calls logout() on its view model before it invokes the callback, and that it does so exactly once. They should check that copying puts the exact key value on the clipboard under the label "Access Key". For both the student and teacher cases they should check that saveChanges() runs when isSaving is false and does not run when it is true.